The options menu on the main screens offers only settings, help and about, so there is no way to reach the app's logs from the menu. Users who want to see what the app has been doing have no entry point. Add a menu entry that opens the logs screen, alongside the existing three.

Right now `setUpMenu` in the shared `menu` class adds three items, SETTINGS, HELP and ABOUT, each with a string label and a stock Android icon. The `menuOpensSettingsHelpAndAbout` test builds `AppBackup` with Robolectric and asserts a menu size of 3. After that it checks that selecting each item starts the matching activity, for example `preferences` for SETTINGS. I put the logs entry first, ahead of SETTINGS, with `ic_menu_agenda` as the icon and a new `menu_view_logs` string. I'm reusing `setUpMenu` rather than wiring each activity separately, so every main screen gets the entry at once.

Several things still need a look. A `VIEW_LOGS` constant has to exist with an id that doesn't clash with the others. The string resource needs adding. The item-selection handler probably has to launch the `logs` activity, and that activity has to be declared. I'll rename the test to `menuOpensLogsSettingsHelpAndAbout` and expect 4 items. It should also check that selecting VIEW_LOGS starts `logs` before the existing settings check.